RequestManager has small readability problems. It copies the host into a throwaway local before building the request URL. Its network-availability guard compares the SDK level against a bare number. Readers have to know what 10 means, and stray locals add noise. The wanted outcome is code with the same behaviour that states its intent directly and is easier to maintain.

Right now the request method assigns ConfigConstants.URL_HOST to a local newHost. That local is used only once, when the StringBuilder is seeded, and then ".api" is appended if the url lacks it. Later the offline short-circuit fires when networkUtils.isNetworkConnected() is false and Build.VERSION.SDK_INT is greater than 10. It then reports a 10002 HttpResponseFailureException to the callback. The literal 10 hides the meaning, which is "newer than Gingerbread MR1". I'll inline the host into the builder append and replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10.

The comparison stays strictly greater-than, so API 10 itself is still excluded, exactly as now. I'm deliberately not touching the error code literal 10002 or the message strings, since they are part of the callback contract. This matches the same cleanup in the other utility classes, where magic SDK numbers become VERSION_CODES and unclear locals get renamed. Nothing else should need to change. A test can pin that the built URL is URL_HOST plus url plus ".api" when needed, and that the failure path still fires offline above API 10.